The provider names in LeafletPresenterImplFactory do not describe what they supply. The String provider is called nameProvider, but the value it supplies is a code. The GetUserProfileUseCase provider is called pharmacyUseCaseProvider, which says nothing about user profiles. Neighbouring factories are moving to shared names for the same dependencies, for example getProfiles for the profile use case. This factory should use names that match the values the presenter receives. Behaviour, argument order and the public signatures' types must stay exactly as they are. The point is only to make the wiring readable and consistent with the other presenter factories.

The factory holds four providers: a String, a RegistrationLinkUseCase, a GetUserProfileUseCase and a UserSession. On each get() it resolves all four and passes them to newInstance. newInstance then calls the LeafletPresenter constructor in that same order. The String provider is named nameProvider and the profile use case provider is named pharmacyUseCaseProvider. Neither name matches what the presenter uses them for. The String is a code, and the use case fetches profiles. So anyone reading the wiring has to look at the presenter to learn what each argument means.

The fix is a pure rename. nameProvider becomes codeProvider and pharmacyUseCaseProvider becomes getProfilesProvider. The matching parameters in the constructor, create and newInstance change to code and getProfiles. The sibling factories for LinkPatientPresenter and LinkPatientSelfPresenter2 are getting the same getProfilesProvider name for their GetUserProfileUseCase provider, so this keeps the three consistent. I leave linkPatientUseCaseProvider and userManagerProvider alone. Their names are also loose, but renaming them is outside what I want to touch here. The existing comment about argument order matching the LeafletPresenter constructor still holds, so it stays as is.

The edge case is ordering. All four parameters here have different types, but a rename cannot swap positions anyway. What matters is that each renamed field is assigned from the right constructor parameter and read in the same slot in get(). Parameter names are not part of the Java call contract, so callers of create and newInstance need no change. Types and order are untouched. I should still grep for any reflective or documentation references to the old names, though that is probably unnecessary.

For tests, a factory test should pin the wiring. Build the factory with distinct stub providers, including a recognisable code string and a specific GetUserProfileUseCase instance. Then assert that the resulting presenter received the code and that exact use case instance. Also check that get() returns a new presenter on each call. That way, a later edit that crosses the renamed fields would be caught rather than compiling silently.